Navigation calls throughout the app pass bare integers such as 1, 2, 3 and 100 to screen-opening methods to say where the user came from or what kind of order is being placed. Nobody can tell what these numbers mean without opening the target screen. Each call site should name the intent it passes, so that reading and changing these flows stops being guesswork.

In the search history adapter, a tapped history entry of type 1 looks up a category and calls showFindGoods(info, 2). An entry of type 3 calls showFindGoods(item.getName(), 1). The literals 1 and 2 tell SearchGoodsListScreen whether the list comes from a keyword search or a category search, but nothing at the call site says so. The same literals are repeated in SearchLocalEditScreen, ClassifyFragment, HomeGoodsSubjectAdapter and ChoicenessHomeAdapter, and ShopCarActivityAdapter passes 3 to showSearchGoods. Other screens have the same pattern with their own bare numbers, such as showGoodsDetail(100, …), showRefund(…, 2, 1) and showShopCarFirm(3, 5, …).

I'm replacing each literal with a named constant on the target screen. Here that means SearchGoodsListScreen.FROM_SEARCH for 2 and FROM_KEY_WORD for 1, with FROM_SHOP_CAR used elsewhere for 3. The screen that reads the value is the one that should define what it means, and an enum would force signature changes through ScreenManager and every extra read.

The constants must keep exactly the old integer values, because behaviour must not change. Any place that still compares against a raw number needs a look. A test should open the list from a history entry of type 1 and of type 3 and confirm the same mode as before. The type 1, 2 and 3 checks on the history item's own type are a separate field and stay as they are.